ThemeListCollector hands each emitted theme list to rvThemes through an opaque method `i` and a helper named SelectorCallback. Neither name says what it does. The call should read as the standard Epoxy model-building call, with a descriptively named handler, so the theme list code is understandable and matches the renamed handlers elsewhere.

Today the collector's suspend body casts the emitted items to a List. On every emission, including an empty list, it calls rvThemes.i with a SelectorCallback built from kind 23, the list and the fragment. The method name `i` hides that this is probably the recycler's withModels entry point. SelectorCallback is a merged callback chosen by an integer kind. Other code is moving toward clearer names, such as ViewActionHandler and the real androidx and Firebase interfaces in WrappedCallback, so this call should follow the same pattern.

I'll import ads.admob.ViewActionHandler and call withModels with it, casting to Function1 because that is the parameter type withModels expects. I'll keep kind 23 and the argument order (list, fragment) unchanged so the same model-building branch runs. I still need to confirm that ViewActionHandler's kind 23 does what SelectorCallback's did. A test should check that an empty list still triggers a rebuild and that every emission produces models.